Most of the reading menu's option panels do nothing lasting once the app hands a book to the reader. Brightness and its mode reset on every open. The chosen font is ignored. The page-turn mode never changes the animation. Navigation rows leave the panel open. Changing font size or spacing throws the reader back to an unrelated page. Closing a book reports the page index instead of the time read. Tapping bookmark opens a purchase screen. A trial that reaches its end gives no way to become a member or buy. Readers need these panels to work and the server needs accurate reading reports.

Right now the presenter keeps `brightnessMode` and `brightness` as plain fields that start at AUTO and 0.5 every time. It never looks at the font file picked in the fonts panel. `addPageListener` switches the pages view but leaves the flip effect alone. The navigation callbacks `applyTheme` and `addSelectionListener` jump to the entry and leave the panel showing. `applySettings` always calls `refreshPages(true)`, even when a new font or spacing means the text must be laid out again. On close, `reportProgress` gets the page index as its third argument. The bookmark toggle calls `onBookmarkAdded`/`onBookmarkRemoved`, and on the app side those probably open a purchase flow.

For settings, I'll read brightness mode and level from `ConfigManager` under reader settings 4 and 5. `attachContext` and `applyBrightness` write them back, and the open path calls `attachContext(brightnessMode)` so the window picks up the saved value. The font file name is kept as setting 14 through `ReaderConfig`. If that names a file in the font directory, it becomes `primaryFileName` before the engine is built. The flip effect is a table indexed by `PageTurnMode` ordinal. It gets applied once the pages view is initialised and again on every mode change. When the pages view changes, the old view's cell drawables must be disposed, or their cursors stall the next layout. Night mode and zoom go through the same `settings.commit(); applySettings()` path. `stepFontSize` finds the current size in `settings.fontSizes` and returns false, changing nothing, when a step would go past either end of the table.

The relayout is the delicate part. When the page cursor's viewport no longer matches `document.getViewHost()`, I rebuild a `ListPosition` from the current start `TextPosition` and call `setPagesSource`. That call is posted so the layout thread takes the new options before the pages wait on it. A plain refresh would keep stale page boundaries. The rebuild only applies when the start is a `TextPosition`; any other start falls back to the refresh. `getScrollOffset` and `getPageCount` now count pages the way the footer does: the cursor's global index, clamped at 0, and the engine's total, which is -1 until every chapter is laid out. The progress percentage already returns 0 when there are no pages, so the -1 case is covered.

Reporting: `reportProgress` now carries `totalReadSeconds`, after `saveReadingSession()` folds the session time in. The note-related listener methods take new signatures with note meanings. `reportReadingRecord` is for a note made over some text, `reportBookOpened` for an erased note, and `reportChapterView` for a written or edited note. The two default methods go away. These names are unclear against their new meanings. The listener implementations on the app side need a look to confirm they match, and the open-time `reportBookOpened` call has to go.

Smaller fixes. `goToPrevious` posts its dismiss, because a centre tap shows the menu on a posted task and an immediate dismiss would run first. `createViews` and `addChildViews` swap `takeSelected` and `takeUnselected`, so the slide show leaves only its own recognizers on and then restores the rest. The slide show is brought to the front, and `isInteractive` reports whether the slide-show flag is set. The buy prompt is inflated lazily into `viewHolder`, wired to the primary and secondary menu click listeners, and hidden again on a backward page turn.

Tests should drive the app's hand-off. They need to cover brightness surviving a reopen, the font and flip effect taking hold, and navigation rows closing the panel. After a size change, the page should start at the same text. Closing should raise the server's play count and duration. A bookmark should start no activity, and the end-of-trial prompt should appear.